The orientation-aware scroll state holder keeps its scroll offset, its range and its current orientation in project-specific wrapper types. It also takes its own orientation enum and uses its own saver type. This means it does not work directly with standard Compose code. Callers that already have a Compose `Orientation` cannot pass it in, and the saved-state plumbing does not fit the usual `rememberSaveable` path. The class should use Compose's own state, saver and orientation types throughout. Scrolling, clamping and restore behaviour must stay exactly as they are today.

Today `OrientationScrollState` builds its float state from `ParcelableMutableIntState`, even though the constructor takes a float. It holds the current orientation in a `StateHolder2` created with a structural equality policy. It exposes a `ListStateSaver` built by `ComposeHelpers3.encodeList` from a `StateSaverFactory` and a `TaskSortKey`. It initialises `previousSize` from `DescriptionUtils.UNSET`. `updateOffset` and the constructor both take a `ScrollOrientation`, and the vertical branch compares against `ScrollOrientation.Vertical`. Meanwhile `index` already uses `SnapshotIntStateKt.mutableIntStateOf`, and `contentPadding` already uses Compose's `Rect`. The class is therefore half standard and half custom. That mismatch is the real problem: callers have to translate types at the boundary.

My plan is to switch each field to the Compose type its role matches. `offset` and the field named `viewportLength` become `MutableFloatState` through `mutableFloatStateOf`. `scrollState` becomes a plain `MutableState` from `mutableStateOf`, keeping `structuralEqualityPolicy()`. The saver becomes a `Saver` from `ListSaverKt.listSaver`, built from the same two factory objects. Orientation becomes `androidx.compose.foundation.gestures.Orientation` in the constructor, in `updateOffset` and in the vertical comparison. `previousSize` becomes `TextRangeKt.TextRange(0)`, a packed long. I still need to confirm that this packs to the same value `DescriptionUtils.UNSET` held. If it does not, the first size-change check could behave differently.

I am choosing the standard types over adding adapters around the existing wrappers. Adapters would keep two parallel vocabularies alive. The rest of the code already uses `State`, `MutableFloatState` and `MutableState` directly, so direct use matches that style. The logic of `updateOffset` does not change. It still stores `totalItems - viewportLength` into the `viewportLength` field. It still reads `getLeft()` and `getTop()` from the padding, and still scrolls only when the padding differs from the stored `contentPadding`. For example, 1000 total items and 300 visible still gives a maximum of 700. I also need to check that `StateSaverFactory` and `TaskSortKey` have the save and restore shapes that `listSaver` expects. This matters most for restoring the orientation from the saved list.

Other code must change in step. Every caller that builds this state or calls `updateOffset` with a `ScrollOrientation` has to pass a Compose `Orientation`. Code that reads `offset`, `viewportLength` or `scrollState` through the old wrapper types needs a look too. Tests should cover several things. A save-and-restore round trip through the saver should keep offset and orientation. A vertical orientation should use the top padding, and horizontal should use the left. Passing the same padding twice should not move the view. The offset should clamp to 0 through `totalItems - viewportLength`. The initial `previousSize` should keep the existing first-layout behaviour.